On the live TV screen, pressing right from the category list and pressing up from the channel grid send focus to the wrong place. Right should land on the channel the user last had focused in the channel grid. Up should reach the search button at the top. Without this, the remote-driven guide cannot be navigated reliably.

GridKeyListener handles key-down events for the category list and the channel grid. Keycode 22 (D-pad right) from a category currently calls scrollAndFocus on liveTvScreen.channelList at channelIndex. Keycode 19 (up) from the grid currently picks liveTvScreen.topButton. The screen now calls its grid channelGrid and tracks the remembered position in gridIndex. ButtonGridKeyListener is moving from lastIndex to gridIndex for the same return path. So right should target channelGrid at gridIndex, and up should target searchButton. Reusing one index field keeps both listeners returning focus to the same channel.

Left from the grid still goes to categoryList at categoryIndex, and I leave that alone. I still need to check that gridIndex is updated whenever a channel gains focus. I also need to check that searchButton is set before any key reaches this listener.

A Robolectric test should start focus on "all", press down and expect "fav", press right and expect "101", then press down and expect "102". It should then press left and check focus returns to the category list. It should also press up from the grid and check the search button takes focus.